Budget transactions still resolve their category through the old money category type, while the budget package now has its own category enum with title, label and colour. findCategory should resolve against that enum and keep its existing matching and fallback behaviour.

Today findCategory walks MoneyCategory.entries and returns the first entry whose title equals categoryTitle exactly. If nothing matches, it falls back to ExpenseOther, even for an income transaction. The budget categories now live in the budget package's own Category enum, which has Dining, ExpenseOther, Balance and IncomeOther, so this lookup has to iterate and return that type. The least disruptive fix is to swap the type and leave the logic alone. I do not want to add a mapping layer between the two enums. The title equality, the first-match rule and the ExpenseOther fallback all stay as they are.

There is a trap here. The inventory UI package declares an enum with the same simple name Category. I need to make sure this file resolves to the budget one. It probably does, since it likely sits in app.budget, but the imports still need a look. Every caller of findCategory that expects MoneyCategory must also be updated, including anything that reads its color or label.

Tests should pin down four cases:
- "餐饮" maps to Dining.
- "其他收入" maps to IncomeOther, not to ExpenseOther.
- "其他" maps to ExpenseOther.
- An unknown title falls back to ExpenseOther.